SingingDancingActivity, like many other files in the app, does not compile. It imports ApiException, BaseObserver and an RxJava stream type from packages or under names that do not resolve. The dancing-music album screen needs to build again and to use the same RxJava 2 Observable as the backend service it calls.

Right now SingingDancingActivity imports ApiException from library.exception and BaseObserver from library.network. It also declares requestAlbum() as returning an unclear type `n` imported from io.reactivex. requestAlbum() just forwards to QuavaNixBackendService.getInstance().getQuavaNixAlbum("dancing_music", null, pageNo, defaultCount). The QuavaNixService interface is being moved to io.reactivex.Observable for every endpoint, including getQuavaNixAlbum. The library classes now resolve under library.helper.ApiException and library.rx.BaseObserver, as RechargeFragment also uses. The activity has to match, or the return type no longer lines up with what the backend service hands back.

I could wrap or adapt the stream instead. But the rest of the codebase is standardising on io.reactivex.Observable, so I'll only fix the imports and the return type and leave the request arguments as they are. I still need to check that QuavaNixBackendService's wrapper now returns Observable too, and that the subscription code in this activity still compiles against BaseObserver from its new package. A build of the module is the main check. Beyond that, a test could confirm that requestAlbum emits the album for code "dancing_music" at the current pageNo.